The TMS lite service proxy can leak its service binding. Calling unbind() before onServiceConnected has run, or after the service has crashed and onServiceDisconnected has fired, does nothing at all, so the binding set up by bindService stays in place. The proxy should release the binding whenever a bind has succeeded and no unbind has happened since, whether or not the service is currently connected. The onUnbind callback should still fire only when there was a live connection to lose.

Right now bind() returns the result of bindService, and unbind() only does work when mService is non-null. mService is set later, in onServiceConnected, and is cleared in onServiceDisconnected. So there are two windows where unbind() skips the unbind call even though the binding is still registered: between bind() and the first connection, and after the service process dies and before it reconnects. The binding is then left in place, and with BIND_AUTO_CREATE the service probably keeps getting restarted for a client that no longer wants it. The comment in onServiceDisconnected even admits that unbind does nothing until reconnect.

The wrong thing is being tracked. Whether the service is connected is not the same as whether we hold a binding. I'll add a boolean mBound that is set only when bindService returns true, and make unbind() depend on it. I'll clear the flag before the unbind call, so a second unbind or an exception won't retry. That matches how mService is already cleared first. I considered calling unbind unconditionally and catching the exception Android throws for an unregistered connection, but that relies on exception flow and still wouldn't tell me whether to send onUnbind.

The edge case is onUnbind. If the service already disconnected, onServiceDisconnected has already sent onUnbind. If it never connected, there is nothing to report. So I capture whether mService was non-null before clearing it, and send onUnbind only then. The failure path still sends only onExceptionCaught. The onServiceDisconnected comment needs updating. Tests should cover five cases: unbind before connect releases the binding with no onUnbind; unbind after a disconnect does the same; a normal unbind sends onUnbind once; a double unbind calls unbind only once; and unbind after a failed bind does nothing.